The four-photo layout's sizing code is confusing to read. The local value that sets every image and grid cell's size is called `screenWidth`. It is really half of a fixed 75dp box, not a screen width, so anyone reading the one-, two-, three- and four-plus-image branches is misled about what the numbers mean. The inner adapter's setters also carry the member-field `m` prefix in their public names and parameters. Please make the naming say what the values are, keeping behaviour exactly the same: identical box, cell and decode sizes for every image count.

Right now the measure method computes `dp2px(getContext(),75)/2` and stores it in a local named `screenWidth`. The comment just above it already explains that this is half of 75dp used as one cell's side, which at density 2.0 gives 75px and a 150px box. The name contradicts the comment. Every later use treats the value as a cell edge. The single image caps `mPhotoIv` at twice that and decodes through `BGAImage.display` at the same doubled size. The two-image and four-plus grids set the `mPhotoGv` layout params to twice that. The three-image layout passes the single value to `setImg1` and `setImg2And3`. Nothing here touches the screen, so the name is simply wrong, and I'll rename it to `cellSize`.

The inner adapter has `setmImageWidth` and `setmImageHeight`. Their parameters are also named `mImageWidth` and `mImageHeight`, which shadow the fields and only work because of `this.`. The `m` prefix belongs to the private fields, not to the public setter names. I'll rename them to `setImageWidth(int imageWidth)` and `setImageHeight(int imageHeight)` and keep assigning into `mImageWidth` and `mImageHeight`, so the fields themselves stay as they are.

I considered two alternatives. One is to keep a local equal to the full box (75dp) and halve it at each cell use. That would change every expression and risks slipping on integer rounding: `dp2px(...)/2*2` is not always the original dp2px value when it is odd, so the box could shift by a pixel. Keeping the half value as the stored quantity and only renaming it preserves every arithmetic expression exactly. The other alternative is to fold the renamed setters into a single combined size setter. That would change the adapter's shape more than this cleanup needs, so I won't do it.

The edge cases are all about behaviour staying the same. The two-image case still decodes each cell at full box height and half width. The four-plus case still uses square cells of one `cellSize`. The three-image case still passes `cellSize` for both dimensions. The zero-image case still hides the view. The existing ordering note, that `setImgsOnClickListener` must run after `setImg1` and `setImg2And3`, is unaffected.

The setter rename is the part with reach. If the adapter is visible outside this class, any other caller of `setmImageWidth` or `setmImageHeight` would break at compile time. I believe the only callers are the two grid branches in this file, but I still need to grep the project to confirm before renaming. The Chinese comment on the local still describes a single image's theoretical width and stays accurate.

This is a behaviour-preserving refactor, so a test should pin down the sizes. A test should lay out the view with two and with four models at a known density and assert that the grid's layout params are twice the cell size on both axes. It should also assert that the adapter receives cell-size width with doubled height for two images, and square cell-size dimensions for four. For one image, it should assert the max width and height on `mPhotoIv`. Those values should match what the current code produces.